Our Robolectric UI tests press controls by calling performClick on the view directly, or by measuring and laying out a list at a hard-coded size. That never checks whether a finger on a real phone screen would reach the control. A button hidden behind another view, laid out with no size, or with its click swallowed by a parent still passes. The preview and recovered-files tests should tap the way a user does, on a phone-sized screen, so these regressions fail the tests.

The shared test helpers can grant storage access, start and close the main activity with frames paused, and reach the nav host. They cannot tap a view the way a finger does. The tests call performClick or force a layout instead. In RecoveredFilesTest the card lookup measures and lays out the RecyclerView at a fixed 1080 by 1920, which ignores the real screen's layout. The reason is simple: nothing in these tests goes through the window's own touch dispatch.

I want two helpers beside navHost. The first is a View.box property that returns the view's global visible rect and fails with a message when getGlobalVisibleRect returns false or the rect is empty. That way a hidden or zero-sized control fails at once instead of receiving a tap at the origin. The second is View.tapByFinger. It advances the main looper one 16 ms frame so the paused choreographer lays the screen out, takes the centre of the box, and sends ACTION_DOWN then ACTION_UP at that point to rootView.dispatchTouchEvent. The window then decides which view takes the touch, as it does on a device. It also advances the looper another 100 ms, because the click is delivered on a later frame.

The test classes need a fixed phone screen, w360dp-h640dp-xhdpi, so that boxes are real. PreviewTest should check that taps on rotate and info work. It should also check that a tap on typeText does not open the rating sheet but a tap on filterLayout does, which covers the case where the dispatcher picks the containing view.